Two problems come up when a trip is edited from the tour bill screens. First, when a trip is opened from the day view after using the add flow, its DA, lodge and other allowance fields come up empty instead of showing that day's allowances. Second, a narration typed on the edit screen is lost because it is never saved with the update. Both should carry through correctly.

Right now UpdateBill_Activity takes the day's allowances from the "TourBill_Detailss" preferences, and only when the stored date matches the entry's date. That store is filled when a day row is tapped in the summary. When the user came through the add flow instead, with TourBillDetail_Activity.btn_click set, nothing meaningful is there, so the fields stay blank. TourBillView_Activity already has allw_da_th, allw_lodge_th and allw_other_th when it renders the day. I will have it write those into a separate "TourBillView_Day" store. UpdateBill_Activity will then pick which store to read based on btn_click.

I am keeping the existing date guard. That means the new store also needs a "date" key that matches the entry's date, or the guard fails. I need to check what TourBillView_Activity writes there. Using separate stores avoids overwriting the summary's day selection.

Separately, the update request sends from_place, to_place, userid and other fields but leaves out the narration. I will add edt_narration's text as "narration".

Tests should cover two things. An edited trip should store its narration. A trip of today opened from the day view after the add flow should show the day's DA, lodge and other values.